The product content screen is out of step with the shared helpers and the product model it uses. Several utility, image-view, product-info and network-state members it refers to have been renamed across the project, so the screen no longer builds. Separately, when the screen reloads a product, for example after a network failure, it always fetches product 1 rather than the product the user opened. The screen should build against the current shared code, keep its existing behaviour, and reload the product it was opened for. Both "view details" entry points should show that product's name and content.

This screen still calls the old names. It encodes the analytics label with Utils.encodeText, fills the pager with MultiTouchImageView.loadImage, reads productInfo.name, productInfo.imageUrls and productInfo.moreInfo, and checks NetUtil.netChanged. The sibling screens (ProductContentActivity_B, SalesPromotionDetail, SalesPromotionActivity, MyfavActivity) are moving to Utils.encode, productName, productId and images. I will make the same move here: Utils.encode for the VP01 event, setImage on the image view, productName for the "pname" extra, images.get(currentPage) when saving a picture, and NetUtil.networkChanged in the retry branch. I will keep the retry logic as it is: flip the flag back, then send message 2 after 1000 ms if the network changed, or after 5000 ms otherwise.

For the get_more_info button I send productInfo.content as "productdetail", so it shows the same text as the rl_product_content entry. The model probably no longer has a separate more-info field. I still need to confirm that content is the right source and that nothing else expected a different text there.

The real behaviour bug is in reloadProduct, which calls loadProduct(1) whatever product is open. The screen already knows its product through its launch intent, so I read it with getIntent().getIntExtra("productid", 0). I could add a field on the activity, but the intent already holds the id and survives the activity being recreated. One edge case: getIntExtra only works if the caller put an int. If some caller puts the id as a String, the reload silently asks for product 0. I need to check every place that starts this activity. If the extra is missing, 0 is a harmless default, but it still produces a failed request rather than a crash.

Other callers of the old helper and field names, in files I have not updated yet, need the same treatment, or the build stays broken. Tests should check four things. Reload requests the id from the launch intent, not 1. Both detail buttons pass productName and content. Saving an image uses the entry in images at currentPage. The network-changed flag is reset, and the retry is scheduled at 1000 ms in that case and at 5000 ms otherwise.